The hand-written data-binding classes, including the group details, splash, main screen and group member bindings, do not line up with the androidx data-binding library. They take a parameter type from a `support.databinding` package, and they call and override members with unclear one-letter names (`j`, `g`, `b`, `e`, `l`) where the library has `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. Every binding should compile and run against androidx's `DataBindingComponent` and `ViewDataBinding` API, so the library's rebind cycle reaches these classes as intended. View mapping and slot order should stay the same.

Today `GroupDetailsBinding` takes a `support.databinding.BindingComponent`. It maps its views with `ViewDataBinding.j(bindingComponent, root, 8, null, sViewsWithIds)` and hands the array to a private constructor, which casts eight slots into the base constructor, tags the root with `R.id.dataBinding` and then calls `g()`. `g()` sets `mDirtyFlags` to 1 under the lock and calls `l()` outside it. `b()` clears the flag, and `e()` reports true when the flag is non-zero. These names do not match androidx's `ViewDataBinding`, so the overrides probably do not attach to the library's abstract `executeBindings`, `hasPendingBindings` and `invalidateAll`. The import also points at a package that is not the library's.

The obvious shortcut is to keep a small `support.databinding.BindingComponent` type and a bridge that forwards `j` to `mapBindings`. I'd rather use the real names: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. Then the `@Override` annotations are checked against the library itself, and nothing sits in between to drift. The change is a rename only. The slot count of 8, the cast order (divider 4, root 0, icon 1, list 6, refresh 5, name 2, type 3, loading 7), the setTag before the first rebind, and the locking pattern all stay as they are. The comment in `invalidateAll` that mentions `l()` needs updating too.

The same rename applies to `SplashBinding` (5 slots), `MainBinding` (9) and `GroupMemberBinding` (6). The `*BaseBinding` classes and any callers that pass a component also need a look, because their constructors probably still take the old type. A test should inflate each layout and construct its binding. It should then check four things: `hasPendingBindings()` is true after construction; it is false after `executeBindings()`; `invalidateAll()` makes it true again; and the root's `R.id.dataBinding` tag returns the binding. It should also check that each typed field holds the expected view from its slot.